The navigation-args delegate and the recommendations adapter on ResultPreviewFragment, and the fields of ResultPreviewArgs, can only be reached through generated getters. Code that reads them by field, such as PreviewStateProvider, needs them exposed as plain public fields, with no change to how the fragment behaves.

Today ResultPreviewFragment holds playerViewModelDelegate, the navArgs<ResultPreviewArgs>() delegate that PreviewStateProvider reads according to its comment, and previewAdapter, a lazy wrapping PreviewStateProvider(this, 3).invoke() cast to PreviewAdapter. Both are plain Kotlin vals, so each is compiled to a private backing field with a public getter. Callers that look for a field named after the property, whether Java code or something reading by field, cannot find one. The same applies to filterId, resultPath and length on ResultPreviewArgs.

I am marking these with @JvmField rather than writing explicit Java-style accessors or changing their names. That keeps the Kotlin-side API the same and exposes the backing fields directly. This works here because they are final vals with no custom getter and are not private or open. args still delegates through playerViewModelDelegate. The lazy bodies and the default length of 0 stay as they are, and so do toString and the data-class behaviour. resultAdapter and the swipe-log property probably need a look to decide whether they should match. A test should confirm that public fields exist under these names and that args resolves to the same filterId.